The code that launches external URLs from the chat web view passes the raw number 268435456 as the intent flag. Readers have to recognise the value or look it up. The magic number should be replaced with the platform's named flag so the intent is readable, with no change in behaviour.

Right now ChatWebViewClient builds a VIEW intent in two places: once for an external window URL and once for an external URL. Each time it calls addFlags(268435456) and then starts the activity from this.context. That value is the new-task flag. Launching from a context that may not be an Activity probably needs it, and the other download and install code says exactly this in its comments. Since the numbers are equal, Intent.FLAG_ACTIVITY_NEW_TASK is a pure readability change that does not affect behaviour.

I'm not adding a shared helper for building the intent. The two call sites log different messages, and the related files are getting the same literal-to-constant cleanup, including Toast durations. Keeping the edit to the flag keeps this consistent with them. The try/catch and logging stay as they are. A test could assert that the launched intent carries FLAG_ACTIVITY_NEW_TASK for both URL paths.